The shared zone GUI layout constants have confusing names. SIZE_Y_FIELD and SIZE_FIELD_Y differ only in word order, yet one is a horizontal column position and the other a vertical row position. The Give Zone screen places its cooldown label and field at SIZE_Z, which reads as if it were a Z size rather than the x position of the third column. I would like these names to say plainly which are row heights and which are column positions, so the screens are easier to read and adjust. Every field and label must stay at exactly the same position on screen.

The layout constants carry plain pixel numbers. SIZE_X is 12, SIZE_Y_FIELD is 65 and SIZE_Z is 119, and all three are x offsets for the three size-field columns. SIZE_FIELD_Y is 82 and SPECIFIC_CLEAR_SIZE_Y is 50, and both are y offsets for the row that holds the size fields. In GivezoneguiScreen, renderLabels draws the cooldown label at x = SIZE_Z, and init places the cooldown field at SIZE_Z, row 20. It then lays the sizex, sizey and sizez fields along the SPECIFIC_CLEAR_SIZE_Y row. ZoneConfigScreen chooses between the two row constants by kind and reuses the same three columns. Nothing in the names separates a column from a row, so SIZE_Y_FIELD and SIZE_FIELD_Y are easy to mix up. Using "SIZE_Z" for the cooldown looks like a bug even though it only means "third column".

I will rename rather than add new constants alongside the old ones. Keeping both sets would leave the confusing names in use. The new names will be SIZE_X_COLUMN, SIZE_Y_COLUMN and SIZE_Z_COLUMN for the columns, and SIZE_ROW_Y and SPECIFIC_CLEAR_SIZE_ROW_Y for the rows. The values stay the same, so no pixel moves. I considered giving the cooldown its own constant, but it really does share the third column's x position, so using SIZE_Z_COLUMN states that. In the same cleanup I am renaming TickControllerClockItem.formatRatePublic to formatRate, because the "Public" suffix says nothing useful. Its callers in the item and in TickControllerClientHandler change with it.

Because these are renames, every reference across the project has to move at once. Beyond GivezoneguiScreen and ZoneConfigScreen there are probably other zone screens that use these constants, and I still need to search for them. The compiler will catch anything I miss. To check it, the positions should stay as they are: cooldown at x 119, the size fields at x 12, 65 and 119, and rows 50 and 82 chosen by kind. The tick rate text should still print 20.0 as "20" and 2.5 as "2.5".